The legal document screen, like other fragments, pulls its scroll-shadow helper and its legal-document HTML helpers from scattered packages (extension, util) that are being consolidated. It should use the shared, consolidated homes so the app builds against one set of helpers and stays consistent.

Today LegalDocumentFragment imports bindNestedScrollVisibility from the extension package, and buildTermsHtml and readLegalDocument as top-level functions from util. Several other fragments reach the same scroll-shadow helper through a mix of packages (ui, ui.scroll, scrollshadow, viewutils, extensions). That drift is the problem. A new shared helpers file in app.broadcast now exposes bindNestedScrollVisibility, both as a plain function and as a NestedScrollView extension. So I point this fragment at app.broadcast.bindNestedScrollVisibility, as the sibling fragments do.

For the legal helpers, I import buildTermsHtml and readLegalDocument as members of app.drive.util.LegalDocumentHtml. That sits beside the LegalDocumentFormat this file already uses from app.drive.util. I still need to check that LegalDocumentHtml really exposes both with the same signatures as the util versions. If it does, the call sites stay as they are. Only imports change here, so the main check is compilation, plus a quick look that the terms screen still renders and its scroll shadow still toggles.